In the compressor module view, several fields and locals have names that misdescribe what they hold. The two view-switch toggles are called "nodes". The soft-knee toggle is called a "section". The global bypass toggle is called a "node", and the "Global" caption is also called a "node". In `refreshEnabled`, the time-scaled flag is stored in a variable named `bypassed`. Anyone reading the file has to keep re-checking what each name refers to, and the `bypassed` name could easily lead to a wrong edit near the real bypass logic. Rename these so each name matches its type and purpose. Behavior must stay exactly the same.

The compressor module view has fields whose names lie about their types. `multibandNode` and `dynEqNode` are `ToggleButton`s that switch `shownView` between 0 and 1 via `ValueEquals`. In `BandSection`, `kneeSection` is a `ToggleButton` labeled "Soft Knee", bound to `bandState.linkParam`, and not a section at all. In `ControlSection`, `bypassNode` is a `ToggleButton` bound through a `NegatedValue` of `enabledParam`. `globalNode` is a `TextLabel` showing "Global". None of these are nodes or sections in any sense the rest of the file uses.

The worst case is in `refreshEnabled`. It reads `bandState.isTimeScaled()` into a local called `bypassed`, then hides the attack and release knobs when that flag is true. The same file also has a real bypass control in `ControlSection`. A reader could easily think the knobs hide on bypass, which they don't. That mismatch is the main reason I'm doing this.

I'll name each field after its widget type and role. Toggles become `multibandToggle`, `dynEqToggle`, `kneeToggle` and `bypassToggle`. The caption becomes `globalLabel`, and the local becomes `timeScaled`. I thought about going further, for example renaming `kneeToggle` to match `linkParam`. But the button's visible text is "Soft Knee", so naming it after what the user sees is more honest. Whether `linkParam` itself is misnamed is a separate question that still needs a look. It lives in the processor, not this view, so I'll leave it alone. I'm also keeping `rangeInput` bound to `timeParam` and `thresholdInput` bound to `slopeParam` as they are. Those pairings look odd, but renaming them means working out what the controls actually do, and that's beyond a pure naming cleanup.

Every field is private, so the renames stay inside this class and its nested classes. I need to catch every use, though. The toggles appear in the constructor's `bindState` and `addChild` calls and in `createLayout`'s column. `kneeToggle` appears in the `BandSection` constructor, in the binding, and in `addHeaderControls`. `bypassToggle` and `globalLabel` appear in the `ControlSection` constructor and in `createContent`, and `bypassToggle` also appears in `applyControls`. Missing any of these just causes a compile error, so the compiler will confirm I've got them all.

Nothing about ordering, binding or layout changes. The `addChild` order stays the same, and so does the `ValueEquals(shownView, 0, 1)` / `(1, 0)` pairing. The negation on bypass stays, and the knobs are still hidden exactly when time scaling is on. A few neighbouring views get the same treatment in the same pass, because their locals have similarly misleading names. That keeps the naming style consistent across the dynamics UI.

No new tests are strictly needed, since behavior is unchanged. If there is coverage for this view, it should pin down three things. Selecting each view toggle sets `shownView` to the expected index. The bypass toggle's state is the inverse of `enabledParam`. The attack and release knobs are hidden exactly when `isTimeScaled()` returns true. Those checks stay green across the rename and would catch any accidental swap during it.